The literal-parsing branches in AttrParser's resolveBoolean, resolveFloat and resolveInt box each value into a wrapper object and then unbox it straight away. This creates objects for no reason on a path that probably runs often during attribute inflation. The literals should become primitives directly, with exactly the same results and the same exceptions on malformed input.

When the string does not start with '@', each resolver turns it into a primitive by calling a wrapper's valueOf and then unboxing: Boolean.valueOf(value).booleanValue(), Float.valueOf(value).floatValue(), and Integer.valueOf(value).intValue(). Each valueOf parses the string and then wraps the result, and the very next call unwraps it. Integer.valueOf may hand back a cached instance for small values, but the round trip is wasted either way. The parse methods, Boolean.parseBoolean, Float.parseFloat and Integer.parseInt, give the primitive directly. I use them rather than some local helper like the parseFloatOrZero a comment mentions. That helper swallows bad input, but these resolvers are documented to throw NumberFormatException, and I want to keep that.

The edge cases should carry over unchanged. parseBoolean, like valueOf, gives true only for a case-insensitive "true", so "1" still gives false and the comment only needs the method name updated. parseFloat and parseInt throw NumberFormatException on the same malformed input the valueOf forms rejected. The '@' reference branches stay as they are. Tests should pin down that "TRUE" gives true and "1" gives false, that "1.5" and "42" parse correctly, and that "abc" still throws NumberFormatException from the float and int resolvers.